The view binding classes, including the one for PostPublicActivity, fill their fields through two helpers with unclear one-letter names, `Utils.a` and `Utils.b`. They sit right next to calls to the readable `Utils.findRequiredView`, so it is hard to tell what each call does: look up a required view and check its type, or cast a view that was already found. Every binding class should use the helpers' descriptive names. Binding behaviour must not change: the same views, ids, error labels, types and click handling. This matters because these classes are read and edited by hand.

The PostPublicActivity_ViewBinding constructor binds its fields in two ways. Plain fields such as `toolbar`, `rv_add_content`, `circleIndicator`, `emoji_viewpager`, `linFace`, `imgFace`, `sv_root` and `activity_publish` go through `Utils.a(source, id, label, Class)`. That call finds the view under the root and returns it as the given type. The clickable fields (`img_photo`, `tv_add_image_text`, `tv_forum_publish`, `rl_finish`, `img_at`) work differently. Each is first fetched with `Utils.findRequiredView`, then passed through `Utils.b(view, id, label, Class)` to get the typed field. The untyped view is kept in a field such as `photoView` or `finishView` so unbind can detach its listener, and a `DebouncingOnClickListener` forwarding to `target.onClick` is attached.

The problem is naming, not logic. Only one of the three helpers has a readable name. The difference between `a` and `b` is that `a` starts from the root and does the lookup, while `b` starts from a view already found and only checks and casts it. A reader can recover that only by opening `Utils`. The label strings, such as "field 'img_photo' and method 'onClick'", show the intent, but the method names hide it. This is worse because the same `a` also appears in a three-argument form in QuickLoginActivity_ViewBinding for untyped fields like `view_left`.

My plan is to call the descriptive helpers at every call site. `findRequiredViewAsType` takes the role of `a`, and `castView` takes the role of `b`. Both pair naturally with the existing `findRequiredView`. I prefer this to the other options the code suggests. Inlining `source.findViewById` with a raw cast would lose the label that names the field when a view is missing or has the wrong type. Adding comments beside every `a`/`b` call would leave the opaque names in place and would need repeating across every binding class. Keeping the helpers central and only naming them clearly preserves the error reporting. The argument order and the classes passed stay the same.

I need to keep the overloads straight. `a` has both a four-argument typed form and a three-argument untyped form. Only the typed form maps to the type-checking lookup. The three-argument QuickLoginActivity calls probably belong with `findRequiredView`, and I still need to confirm how those are handled. Nothing else in the constructor should move. Every id, label string and class literal stays the same. So does `rl_finish` being cast to `Button` here while other activities bind it as `RelativeLayout`, and so does the order in which views are cached and listeners attached.

The same rewrite has to reach every other `_ViewBinding` class, such as PaiPublishActivity_ViewBinding and ForumListActivity_ViewBinding (which binds from a `view` parameter instead of `source`), plus any others in the project. `Utils` itself must expose methods under these names with matching signatures. I still need to check whether they already exist or have to be added. Afterwards, a search for leftover `Utils.a(` or `Utils.b(` calls should come up empty, so no half-renamed state remains.

For a test, compiling the whole project is the first gate, since a missed call or a wrong overload fails there. Beyond that, a binding test should inflate the post-publish layout, construct the binding, and check three things: each field is non-null and of the declared type, a click on `img_photo` reaches `onClick`, and unbind clears the listeners. A second case should remove a required view, or give it a mismatched type, and assert that the thrown error still carries the field label, since that is the behaviour the descriptive helpers must keep.